The "all my items" bottom sheet is hard to read because several names don't match what they hold. Lists of card ids are called `cardId`, and the delete method's list parameter is just `id`. The first listener argument is named `id` in the adapter interface but `languageId` in some callers. Server results are called `t`. The reload path asks for page `1` with a comment saying that equals `PAGE_START`, and a `String` result is cast to `String`. I want names that describe their contents and the page constant used directly. App behaviour must not change in any way.

Today the sheet reads its arguments, then builds a `MyItemsStoreAdapter` whose listener receives an `Integer` and a `DigitalOffersItem`. It pages through `getMyItems` or fetches `getAllMyItemsAuctions` depending on `type`, and deletes cards through `deleteCard`. That method sends every id in one request and, on a token refresh, calls itself again with the same list. None of that logic is wrong for this task. The problem is that the names mislead anyone reading it, and I want to fix the names without changing what runs.

The worst one is `cardId`. In both the delete-all callback and the single-item delete it is an `ArrayList<Integer>`, and `deleteCard` takes that list as `id`. A reader could easily think one card is deleted per call. I'll rename the local lists and the parameter to `cardIds`, including the recursive call inside the refresh-token `onSuccess`, so the retry is visibly sending the same set of ids. The listener's first argument is the other confusing one. The interface in `MyItemsStoreAdapter` calls it `id`, while the auctions sheet calls it `position` in `onItemClick` and `languageId` in `onItemDelete`. `languageId` has nothing to do with items at all. The adapter probably passes the adapter position there, but I still need to check where it invokes the listener. I'll settle on `position` in the interface and in every implementation in both sheets. Java ignores parameter names when matching overrides, so the compiler won't flag a mismatch. That is exactly why I have to change each implementation by hand.

The `t` arguments in both `onSuccess` callbacks become `items`. In `onResume`-style reload code, `getListData(1)` carries a comment saying page 1 is the same as `PAGE_START`. The lines just before it already set `currentPage = PAGE_START`. I'd rather pass `PAGE_START` directly and drop the comment, so the two can't drift apart if the constant ever changes. I need to confirm `PAGE_START` really is 1 so the request stays the same. The cast in `type = (String) getArguments().getString("type", "")` is redundant, and I'll remove it. The `""` default stays, so `type.equalsIgnoreCase` still cannot throw.

I considered going further. I could restructure `deleteCard`, or change how the delete-all button collects ids from `digitalOffersItemArrayList` rather than from what the adapter shows. Those are behavioural changes with their own risks, and they would hide a rename inside a logic change. This pass stays a pure rename. In the auctions sheet I'll apply the same treatment: `newInstance`'s parameter becomes `items` but is still stored under the `"myitemskey"` key, and the redundant `FrameLayout` cast on `findViewById` goes.

Edge cases to keep intact are all existing ones. A null or empty page from `getMyItems` still leaves the adapter, `TOTAL_PAGES` and `isLoading` alone. An empty result from `getAllMyItemsAuctions` still clears the list only when `type` is `"closed"`. Delete-all with nothing loaded still sends an empty id list. The Bundle key names don't change, so any caller that builds these sheets keeps working.

A test should confirm nothing moved. A reload requests page `PAGE_START` from `getMyItems`. Single delete sends a one-element list with the item's card id. Delete-all sends the card ids from the last non-empty auctions result. After a token refresh, `deleteCard` resends the identical list. A missing `"type"` argument yields `""`, not a crash. Beyond that, a clean compile of both sheets and the adapter is the main check.